The sign screen uses the raw numbers 30100 and 30200 as request codes. They appear both where the sign-in and sign-up screens are launched and where their results are handled, including the Facebook sign-up path. A typo in any one place would silently break result handling. Please give these codes readable names, used consistently everywhere, without changing behaviour.

Right now SignActivity launches the sign-in screen with request code 30100 and the sign-up screen with 30200. The Facebook sign-up path also launches sign-up with 30200, passing a bundle with "facebook_signup" set. onActivityResult switches on those same literals to send results to resultSignIn or resultSignUp. The comments on the cases ("Log in to Email", "Please join") are the only hint of what the numbers mean. Because the link between the launch and its handler rests on matching bare integers in five places, a mismatch would not be caught and the result would just fall through the switch.

I plan to declare REQUEST_SIGN_IN and REQUEST_SIGN_UP in this class. Both must be static final int compile-time constants, because they are used as case labels. I will keep their values at 30100 and 30200 so nothing else changes. I am keeping plain constants rather than an enum because startActivityForResult and onActivityResult work with ints, and a switch on constants stays as simple as it is now. All five uses in this file get replaced. I should also check whether any other code relies on these literal values, though probably nothing does. A test should confirm that a result for each request code still reaches the right handler, and that the Facebook sign-up path ends up in resultSignUp.